The combo-box helpers are reached through an odd class that sits inside the third-party ORMLite logger package. They are the "all" entry constant, the "anything but all selected" check and the item-replacement routine. Application code should get these GUI helpers from the project's own utility class, so the screens stop relying on a library's internals and the helpers have one clear home.

Right now UserLogReport and many other panels and listeners import com.j256.ormlite.logger.LoggerFactory$1 and call ALL_ENTRY, anythingButAllSelected and replaceItemsForCombo on it. The report uses these to filter by operation type, fill the waiters combo with users, and seed tipOperatie with the all entry. The class name is unclear and it lives in a library package that has nothing to do with Swing. Code like this breaks or confuses anyone touching the dependency. The fix is to give these helpers a home in ro.ixsanix.utils.Utils, which already belongs to the project, and point every caller there. I won't add yet another helper class.

The behaviour must stay identical. ProductGroup.equals compares the blank group against ALL_ENTRY, so the constant's value has to carry over unchanged. Otherwise "all" selections stop matching. The boolean flag passed to replaceItemsForCombo, true for groups, agents and the report's users and false for tables, clients and the order panel's waiters, must keep its current meaning. Every importer of the old class needs updating, including files I haven't looked at yet, so a project-wide search for LoggerFactory$1 is needed. A test should check that anythingButAllSelected returns false when the all entry is selected, and that replacing the items with the flag set puts the all entry first.